The rewarded video controller hands out rewards too freely. Whenever a rewarded ad closes, the listener's reward callback fires, even if the viewer skipped or quit before earning anything, so players get rewards they never earned. The reward should only be delivered when the ad network actually confirmed it for that view. While this class is being touched, its ad show/hide notifications should go through the standard EventBus default instance instead of the unclear `a_2` helper. Its setup entry point should also match the renamed lifecycle method that the other ad controllers now share.

Right now `onAdHidden` checks that the ad unit matches `adInfo.unitID`, then calls `listener.onReward()` whenever a listener is set, and only afterwards resets `rewardGranted` to false. So the flag is tracked, but nothing reads it before the reward goes out. Any close, including an early exit, counts as a reward. The fix is small. I gate the callback on `listener != null && rewardGranted`, and the reset after it stays as it is, so each show starts clean. I'm deliberately not moving the reward into the reward-received callback itself. Delivering it on hide keeps the game from resuming mid-ad, and the flag already exists to carry the confirmation over to that point. One thing I still need to check is where `rewardGranted` gets set to true, probably in the user-rewarded callback. If it never is, this change would stop all rewards.

The event posts in the display, display-failed and hidden paths currently go through `a_2.b().f(...)`. I'm switching them to `EventBus.getDefault().post(...)` with the same `TYFEvent` types: AD_ON_SHOW on display, and AD_ON_HIDE on display failure and on hide. This matches the interstitial manager and the adapters, which now import `org.greenrobot.eventbus.EventBus`. Subscribers should keep receiving the same events, as long as they are registered on that default bus. That still needs a look across the project.

The `AdManager` interface is being renamed across the ad classes: `load` becomes `showAd` and `isAdReady` becomes `isReady`. Here `setup(LimitConfig, Activity)` becomes `init`, and it keeps the `@Override`, so the interface method has to be renamed at the same time. Every caller of `setup` also has to change, or the build breaks. The body stays the same: it gets the `MaxRewardedAd` instance and registers the listeners.

For tests, I want four cases. A hide that follows a granted reward calls `onReward` exactly once. A hide with no grant calls nothing. A second hide after a grant does not reward again, because the flag is reset. A hide for a different ad unit ID returns early and leaves the flag untouched. I also want to assert that one AD_ON_SHOW and one AD_ON_HIDE reach a subscriber on the default bus.